The game room host class no longer builds against the shared libraries it depends on. Several of them have changed: listener and callback interfaces for the external gift sequence, gift voting, backpack use and the guess dialog; the multi-sync pull entry point; the preference reader; and the logging helper. The game room's overrides and calls still use the old forms. The room dispatcher's teardown of a game room has also changed. The game room needs to compile again and to keep its current behaviour: gift animations, backpack use, guess dialog state, the subscript group and the follow-reply text.

This class is the game room host, and it implements a set of callbacks declared elsewhere. The external gift sequence callback has two methods. One cancels invisibility through cancelInvisible. The other reports whether loading is shown, and returns false when playView or its activity is null. There is also a gift vote hook that draws the vote on voteSurface, a backpack use listener, and two guess dialog state listeners that report whether the video player is playing. Every one of these carries @Override. Because the declaring interfaces have renamed their methods, each override is now an error. They are not silently dead methods, and the build stops on them.

The fix is to rename each override to match its interface. onExitInvisible becomes resetSequence and isLoadingShown becomes isSequenceShowing. onVote becomes animateGift, onBackpackUse becomes onUse, and both guess dialog overrides of isPlaying become isBusy. The bodies stay as they are. I considered keeping the old names as extra methods that forward to the new ones. That would leave unused methods behind that nothing calls, and the interfaces clearly want one name each, so plain renames are the better choice. The comment about WatchesListActivity over the sequence check still describes the same logic, so it can stay.

Three call sites need adjusting as well. MultiSyncPull's pull no longer takes the room id. Right after the call, the subscript group still gets roomId through setLiveId. I need to confirm that the singleton now works out the current room by itself. If it doesn't, the pull could go to a stale room. The preference read for text_response_concern switches to getStringOrDefault with the same empty-string default. When the preference is missing, that empty string still fails JSON parsing and the code falls back to the fixed text, so behaviour stays the same. LivingLog.trace is replaced by LivingLog.d in initData, updateData and releaseRoom. These calls pass an Exception as the third argument, so I have to check that d accepts a throwable in that position. If it doesn't, the stack trace that points at where mAuthorBean changes would be lost. The releaseRoom log still records null, because the field is cleared before the log line.

Outside this class, the room dispatcher now tears a game down by calling releaseRoom and then destroy, where it used to call a single release. So this class has to expose both methods with visibility the dispatcher can reach, and their combined effect should cover whatever the old single call did. That still needs a look. The payment result and the share-join chat bean are changing at the same time, but nothing here depends on them directly.

For edge cases, the paths must behave as before once the names change. A backpack use with a null item or a null view must do nothing. isSequenceShowing must return false when playView is null or has no activity. animateGift only draws when voteSurface exists after ensureVoteSurface.

Tests should check that the class compiles against the current interfaces. They should also check these behaviours. resetSequence cancels invisibility. isSequenceShowing returns false with no host. isBusy mirrors the player's isPlaying state when a player is present. A config with icon_list still triggers a pull and then updates the subscript group. A missing or malformed text_response_concern preference still yields the fixed fallback text. Finally, a dispatcher teardown of a game room runs both releaseRoom and destroy, in that order.